The receipt and report printers still go through our own app-local string helpers for blank checks (the StringUtils.isBlank wrapper) when the Kotlin standard library already provides the same call. The cancelled-product report printer should use the standard-library helper directly, like the other printers moving over with it. This cuts a redundant local dependency and keeps the printing code consistent. Printed output must not change.

In the cancelled-product report block, two places use StringUtils.isBlank. One decides whether a quantity's unit gets appended: a unit starting with a digit gets " - " first, otherwise a single space. The other decides whether an option group name gets its own line. Items under a blank-named group are still printed either way. The SalesInvoicePrinter2, KitchenPublishDocument and the PDF variant of this same report are switching to kotlin.text.StringsKt in the same sweep, so this file should match. I considered keeping a local wrapper and changing only its body, but calling StringsKt.isBlank directly removes the extra layer. It also drops the app.text.StringUtils import from this file.

The unit check keeps its explicit `unit != null` guard ahead of the blank call. That matters because charAt(0) is only reached after the blank test fails. For getGroupName() there is no null guard, and the Kotlin function rejects a null argument. Whether the old helper accepted null, and whether group names can be null here, still needs a look. The "2 - 12 pcs" versus "2 box" output should stay the same after the switch. A test should pin down the output for a blank unit, a digit-led unit and a letter-led unit. It should also check that a blank option group name prints no header but still prints its items.